Across our Kotlin views and dialogs, every `findViewById<T>(...)` lookup is followed by a `!!` assertion, so builds fill up with "unnecessary non-null assertion" warnings. The noise buries warnings that matter and makes the lookup code look more fragile than it is. I'd like these redundant assertions gone from the member header view and the similar item, score and search-dialog classes. Nothing users can see should change: the same views are found, the same listeners fire with the same indexes, and text, colour and visibility setters behave exactly as before.

In CommonMemberHeader3LayoutView, `initViews`, `initListener`, the item text and colour setters, `setItemsText` and `setItem3LayoutVisibility` each call `findViewById<SomeView>(R.id.…)` and then apply `!!` before touching `visibility`, `text`, `setTextColor` or `setOnClickListener`. The generic `findViewById<T>` returns `T`, and with an explicit non-null type argument such as `RelativeLayout` or `CustomFontTextView`, Kotlin already treats the result as non-null. That is why the compiler flags every one of these `!!` as an unnecessary assertion. They add nothing except warnings.

The fix I want is simply to drop the `!!` and keep the typed call as it is. I could instead cache each view in a `lateinit` property or switch to view binding, which would also stop looking the same ID up repeatedly in `setItemsText` and the setters. But that is a structural change that reaches into how `initViews` inflates `common_member_header_c_layout_view` and how the base class drives initialisation. Making the type argument explicitly nullable and using safe calls would also silence the warning, but it would quietly swallow a missing view. That is a behaviour change, not a cleanup. Removing the assertion keeps every call site otherwise character-for-character the same, including the `onItemSelected` call before `onItemClick` and the 0, 1, 2 indexes. The existing comment about the toggle running before the callback stays accurate.

The edge case is a view that really is absent, for example if the layout lost an ID. Before, `!!` threw at the lookup. Without it, a null would probably still fail as soon as a member is accessed on it, possibly with a slightly different exception or message. Either way it remains a crash on a broken layout rather than a silent skip, which is what I want. The lookups in this class all run after `View.inflate` in `initViews`, so under normal use the views exist.

The same pattern appears elsewhere, and I want to clean it up consistently. CommonItems2Layout does it in its click listeners, `onItemsViewChg` and `setItemText`. DaiFenPeiSearchDialog does it for the search title view, the confirm button and the pull-to-refresh list, including one `!!` that ends a line before a chained `.onCommonSearchTitleClickListener`. ScoreView assigns `findViewById(...)!!` into local `var`s in `initListener` and `setScore`; without the assertion those locals still infer the non-null view type, so later uses compile unchanged. Other classes probably use the same idiom and still need a look.

No logic changes, so a test should pin down that behaviour is preserved. The build should compile with these warnings gone. Tapping each item in the three-item header should still select it and report indexes 0, 1 and 2 in order. `setItemsText` and the individual setters should still update the right text views. `setItem3LayoutVisibility` should still toggle the third item. A quick pass over the score view and the search dialog's confirm button would confirm the sibling classes behave as before.